The request classes, HighBalanceRequest among them, use meaningless parameter names like paramArrayOfByte and paramString. Give them descriptive names across these request classes so that signatures read clearly in IDE hints and in generated docs. Behaviour must stay exactly the same.

HighBalanceRequest has a byte-array constructor that passes the bytes to super and then forces the function id to 9011. Its setRefpreapplyMode setter guards on records being non-null and appends a row when getRowCount() is 0. It then writes the "refpreapply_mode" field. Both take opaque parameter names, paramArrayOfByte and paramString, which say nothing about their role. I'll rename them to data and value. These are parameter names only, so callers, overrides and the function id are unaffected. The field keys and the append-row logic stay as they are.

The same renaming belongs in the sibling request classes, namely RefPreapplyRequest, EntrustBalanceRequest and RefTermRequest, and probably others that follow this pattern. That way the whole family reads consistently, including the @Override setExchangeType methods. A test doesn't need to change semantics. At most, existing tests should still confirm that building from bytes yields function id 9011 and that the setter stores into "refpreapply_mode" on an empty record set.